The list selection listener on the font editor dialog refers to the dialog's lists and handlers by generic names such as firstList, secondList, handlePrimary and handleSecondary. This hides which list is the font family and which is the size. The wiring should say what it does, so the dialog can be maintained safely.

Right now ListSelectionHandler compares the event source against dialog.firstList and calls handlePrimary. In the other branch it compares against dialog.secondList and calls handleSecondary. The mode checks around those comparisons control which branch runs, and I am not touching them. Elsewhere the dialog fills familyList and sizeList, so the fields are probably being renamed on the dialog side to those names. The handlers become familySelected and sizeSelected. I only point this listener at the new names and keep its control flow as it is.

The dialog's other listeners are getting matching renames: button, checkbox, item, action and selection forwarders. So the dialog class has to expose familyList, sizeList, familySelected and sizeSelected, or this will not compile. I still need to check that familySelected and sizeSelected keep the old behaviour of handlePrimary and handleSecondary for list events. A test should confirm that selecting a family fires only the family handler and selecting a size fires only the size handler.